Two callers cannot build a Dispatcher today. One is the network response delivery, which needs a delivering wrapper together with the Android Handler that its posts go through. The other is ContextualListener.create, which needs to hand over its executors, its handler source and store, and its clock. Both need ways to construct a Dispatcher so that these paths compile and work.

Dispatcher is a multi-role class. Each constructor stamps a numeric type and stores whatever it was given in target. None of the current constructors takes a DispatchWrapper with a Handler. None takes the executor, handler-source and clock set that ContextualListener.create has. I follow the same pattern as the others. The delivery constructor sets type 18, keeps the wrapper as target, and stores the Handler in a new public handler field, since posts go through that handler rather than through target. The config constructor sets type 29 and packs the seven arguments into an Object[] target in a fixed order: io, callback, ui and blocking executors, then handler factory, handler store, clock. Anything that reads them back depends on that order.

I still need to check that types 18 and 29 are not already used by other constructors, and that the branches which dispatch on type handle both values. A test should build each variant and confirm the type. For type 18 it should confirm that target and handler are the objects passed in. For type 29 it should confirm that the array holds its seven elements in the stated order.